Choosing "预览" from a story's more-actions menu should let an editor pick a website channel and a column, then open that story's preview page in the in-app web view. It should also record a "预览" entry in the story's trail. Editors need to see how a story will look on the site before it goes out.

The publish-action tests already cover actions such as withdrawing a proof, but nothing checks the preview path from start to end. The flow I need is: the editor chooses "预览" from the more menu. The channel list loads, and picking "网站" swaps the list so the "客户端|" entries disappear. Picking "网站" again opens the column tree. The editor taps "时政" and submits with topbar_submit, which opens a preview screen. Tapping btn_intranet there should start PreviewWebViewActivity. Its WEB_URL extra should be built from the site's preview base plus the story id and ".html". The trail entry also needs a look, since the preview has to be logged like the other actions.

The test should pin down the exact URL form and the trail record. The list refresh is asynchronous, so the test waits with Newsroom.await before the second tap instead of assuming the list updates at once. It waits the same way for the started activity. Whatever builds the URL probably needs to use the configured web base rather than the client channel's base.